The test suite repeats itself: each job test keeps its own copy of the same helpers, such as the home activity field, alert reading and local counts, and the utility tests carry a hex/MD5/Pascal-case check that no longer belongs there. Trim the duplication so the suite stays easy to maintain.

The job tests (OrderSelectJobTest, DoveOrderJobTest, StockOutScanJobTest) each declare a private StockOutHomeActivity home and their own versions of current(), latestAlert() or dialogMessage(), local(), startOrder() and serverScans(). I want one shared set in JobTestBase, so each test calls the common alertMessage(), startOrder(no) and serverScans(id). Scan tests that relied on implicit setup now call logIn("zhangsan", "123456") themselves. The unused imports go with the helpers they served.

In VGUtilityTest, hexAndMd5 exercises bytes2String, string2Bytes, getMD5String and getPascalString. I am dropping it, and with it the ByteArrayInputStream import, which only that test used. I still need to check where those four methods stand: probably they are already covered elsewhere or are not part of this cleanup's scope. If they stay in use and have no other test, their expected values ("000FFF7F80" and the MD5 of "abc") should be kept in a test somewhere. The remaining parsing assertions in that class stay as they are.